The control model's accessors are being given clearer names. Numbered ones such as getWidth4 and getHeight4 lose their suffixes, the vague colour getter becomes an explicit foreground colour, and the shape-kind setter becomes a label setter. The rectangle converter still calls the old names, so it needs to follow. It must then build exactly the same rectangle shape and frame as before.

Right now the rectangle converter builds a "Rectangle" preset geometry. Its line colour comes from source.getProperties().getColor(). Its width is getWidth4() times scale, minus 2, and its height is getHeight4() times scale. It also gets a line width of 1.0, compound style 2 and the kind "Rect". The frame repeats the same width and height, so the two stay the same size. The only problem is naming: the numbered getters and the generic colour getter say little about what they return.

I'm moving to the clearer names rather than keeping the old ones as aliases, because aliases would leave two names for one thing. The colour here is the stroke, so it has to map to the foreground value, not the background. The arithmetic must stay exactly as it is: the minus 2 on the width, the unreduced height, and the matching frame. ShapeConverter, LineConverter, LabelElement and the SVG circle writer use the same accessors and need the same treatment. Other callers probably need a search. A test should convert a sample rectangle and check four things: the line colour equals the foreground, the width is width times scale minus 2, the height is height times scale, and the frame matches the geometry with the label "Rect".